QQ and QZone share handling is spread across many screens, and all of them get their Tencent share listener from the ShareUtils2 helper. These callers should use ShareUtils as the single share helper, so that one class owns QQ sharing and results are handled the same way on every screen.

In MainActivity, onActivityResult catches request codes 10103 and 10104. It passes them to Tencent.onActivityResultData with the listener from ShareUtils2.getShareHelper(getMainActivity()), then returns early so that neither the tab forwarding nor UMShareAPI sees them. Several other screens use the same helper in their result paths and in shareByQq calls: AEDetailActivity, CourseDetailActivity, VideoPlayerActivity, SchoolDetailActivity, NewHomeVerticalFragment and MineFragment. The fix is to point the import and each call at ShareUtils.getShareHelper with the same argument, and to leave the early return and routing alone.

I need to confirm that ShareUtils exposes a getShareHelper that accepts these contexts and returns an IUiListener. I also need a project-wide search for any ShareUtils2 references still left. A test should check that 10103 and 10104 still reach Tencent and return early, and that other request codes still go to the fragments and UMShareAPI.